In the emergency self-check month settings screens, the loop that repacks per-month values into selfCheckMonth uses a vague accumulator name (temp in one activity, day in the DALI one). This makes the bit-packing hard to read. Give it a clear, consistent name in both places.

In OneKeyEmergencySettingActivity, after byteBuffer.put(selectPosition, result) writes the user's choice, a loop over months 0..11 ORs each month's value, shifted left by i * 2, into a Long called temp. The result is assigned to emergencyProfile!!.selfCheckMonth and passed to refreshNewMonth. OneKeyDaliEmergencySettingActivity repeats the same logic with monthArray and calls its accumulator day. Neither name says what the value is. "day" is actively misleading, since the value packs a two-bit field per month. I rename both to packedMonths so they match and describe the value.

This is purely a rename. I keep the shift expressions exactly as they are, including the DALI version's toInt() shl (i * 2) followed by toLong(), so that behavior stays identical. Each variable is local, so nothing else needs to change. A test would only need to confirm that selfCheckMonth still comes out the same, for example the month-3 case in the existing comments.